The question-bank base fragment and a few of the types it uses have a new API, and the small-question screen no longer builds against it. The base now expects its views to be overridden as read-only properties rather than getter methods. Whether an option is correct is now asked with a call. The error-reason save callback now hands back a read-only list. The screen must compile again and behave exactly as before. That means the error-reason picker appears only for a wrong, non-blank answer, saving a reason still sends the chosen reasons, and tapping the shortcut still scrolls to the list.

Right now SmallQuestionFragment overrides getTitleLayout, getAnswerOptionLayout, getQuesAnalyzeView, getQuesCommentView, getQuesDismantleIv and getSolveSwitchTv as functions. Each one runs requireView().findViewById on every call. The class comment relies on that: a lookup throws before the view exists or after it is destroyed. The base class now declares these as abstract properties (titleLayout, answerOptionLayout, quesAnalyzeView and so on). The sibling fragments, such as the single-choice, subjective and OCR ones, are being moved the same way. So these overrides no longer match anything and must become property overrides.

I'm keeping each one as a custom get() instead of a property with an initializer or a lazy. An initializer would run requireView() while the fragment is being constructed and crash right away. A lazy would cache a view that goes stale once the view is destroyed and recreated. The custom getter keeps the per-call lookup and the documented throwing behaviour. It also leaves the existing doc comment accurate. Call sites inside the class change from getQuesAnalyzeView()?. to quesAnalyzeView?.; this covers the scroll-to-error-reason block and onShouldShowQuestionResolve. The safe call on a non-null declared type only earns a warning, so I'm leaving that as it is rather than changing nullability in this pass.

Two other API shifts reach this file. First, the option's correctness is now reached as isRight() rather than the isRight property. Second, the callback from setErrorReason now seems to deliver a read-only List, while QBIntentEvent.OnSaveQuesErrorReason still probably wants a MutableList. I'm passing it.toMutableList(). That copies the list, so the event no longer shares a reference with the view's own selection. That seems harmless and even safer against later mutation, but I want to check that nothing downstream depends on sharing the same list. In the single-choice fragment the callback parameter is named toSaveErrorReason instead of onClick. This file passes a trailing lambda, so the rename shouldn't matter here.

The condition itself must not move. The error reasons are set up only when the option is not right and userSign is not blank, and the shortcut visibility logic after that stays as it is. The remaining subclasses of BasicQuestionFragment that aren't done yet need the same treatment, or the module won't build. Any external callers of the old getter names need a look too.

For verification: the fragment compiles. The resolve state shows the error-reason picker for a wrong answer with a non-blank sign and hides it for a right answer or a blank sign. Saving a reason dispatches OnSaveQuesErrorReason with the question id and the selected reasons. The shortcut still scrolls the NestedScrollView to the flex_error_reason list's offset.